The helper in BrowserUtils that makes the device vibrate for a given duration carries the odd name vibrate2, which suggests a second or experimental variant even though it is the only one. It should be called simply vibrate so its purpose is clear to callers.

Right now BrowserUtils has a public static vibrate2(Context, long) that gets the Vibrator system service and vibrates for the given time. Within the class, the haptic path checks Settings.System.HAPTIC_FEEDBACK_ENABLED and calls vibrate2 only when the value is "1". The "2" suffix is unclear. Nothing beside it suggests it is a second version, so the name just confuses anyone reading or calling it. I will rename it to vibrate and update the internal call in the haptic feedback method. I considered keeping vibrate2 as a deprecated alias, but that keeps the confusing name around.

Behaviour stays exactly the same. The setting check, the unchecked cast of the system service, and the vibration duration are all untouched. Because the method is public, other classes in the project probably call vibrate2, and I still need to search for them and update them. Otherwise the build breaks. A quick test should confirm that haptic feedback still vibrates when the setting is "1" and stays silent otherwise.